When a view member's content is updated, the set of attachment IDs left after reconciling gathered references comes out inverted. It keeps references that are not among the current attachments and leaves out the existing attachments that are no longer referenced. The set should instead hold the member's current attachments that no gathered content refers to, so that stale attachments are identified correctly.

Right now ACIDs collects the attachment-content IDs gathered from the content stream. The loop over getAttachmentIDs() then removes each current attachment ID from it. What is left is the gathered IDs that aren't current attachments, which is the opposite of what later code needs. The code after this works out which existing attachments are no longer referenced, so the set has to be the current attachment IDs minus the referenced ones.

I keep the gathered set under a new name, referenced, and point ACIDs at a fresh Hashtable. Then, for each current attachment ID that is not a key in referenced, I put it into ACIDs, using the Integer as both key and value. I rebuild the set rather than mutating it in place because a remove-based loop can only subtract, never invert. I also update the comment to match. Cases to cover: a member with no attachments gives an empty set, and a member where every attachment is referenced also gives an empty set. A test should check that an attachment no longer referenced ends up in ACIDs and that referenced ones do not. Code further down that reads ACIDs probably still needs a look to confirm it expects these semantics.